The test helper in AdPlaybackTest that builds a navigator over a fixed list of pages duplicates the private `navigator(...)` helper in AdKitExample almost line for line. A similar duplication exists for the `bytes(int...)` helper in the media tests. Two copies of the same navigation logic can drift apart. The tests should share one implementation, the one the example already uses, and the redundant copy should go away.

Today AdPlaybackTest has a public static `pages(PlaybackPageModel...)` helper. It wraps the models in an anonymous PlaybackNavigator. `getCurrentModel` returns the first model. `navigate` looks up the `from` page's index, steps one forward for NavigateDirection.NEXT and one back otherwise, and returns null when the result falls outside the array. AdKitExample's `navigator(...)` builds the same kind of navigator from `Arrays.asList(models)`, but it is private. PageNavigationTest, OverlaysTest and EncryptedMediaTest import `pages` statically from AdPlaybackTest.

I'd rather keep the example's version and make it public, with the doc comment moved across, than make the example depend on test code. Then I can delete `pages` from AdPlaybackTest along with the imports it alone used: NavigateDirection, PlaybackNavigator, Arrays and List. Collections stays, since it is still imported. The three test classes switch to a static import of `program.AdKitExample.navigator` and call `navigator(first, second)` or `navigator(page)` in place of `pages(...)`. In the same spirit, ElementaryStreamsTest drops its own `bytes` copy and reuses ProtoMessagesTest's, which becomes package-private.

I still need to check that AdKitExample's navigate and boundary behaviour really matches what the tests relied on. That covers returning null past either end and starting on the first page, because PageNavigationTest depends on moving between two pages and on the edges. The existing navigation, overlay and encrypted-media tests running unchanged against the shared helper are the check. No new test is needed.